When two task dismissals are deferred back to back while a continuation scroll is running, the first dismissal's scroll listener cannot detach itself, because the shared listener field has already been replaced by the second. The stale listener stays registered and can run its removal again on later scroll events. Each deferred dismissal should clean up its own listener exactly once.

Right now the scroll-changed callback built with the SAM lambda removes whatever is stored in recentViewScrollChangeListener, then nulls that field and runs removalRunnable. The field holds only the latest listener. If a second deferred dismiss assigns its listener before the first one's scroll finishes, the first callback removes the second listener instead of itself. Then the first stays attached and can fire removalRunnable again and reset visuals on every later finished scroll, while the second never runs. The existing comment already notes this overwrite problem.

A lambda cannot refer to itself, so I'll turn it into an anonymous object implementing OnScrollChangedListener and call removeOnScrollChangedListener(this). I keep the field as the latest listener, since other code may still read it. The callback clears it only when it still holds this same instance (reference equality), so the first listener never wipes out the second's entry. I need to check whether anything else relies on the field. A test should schedule two deferred dismissals before the scroll finishes and confirm each removal runs once, both listeners end up detached, and the field is null afterwards.